External subtitle files attached to a media item misbehave. Cues from subtitle files flagged as default should each appear once in the subtitle view, including TTML files that the player has to decode itself. A sidecar file the server answers with 404 should be skipped quietly, and the item should keep playing. The settings dialog should list only the subtitle tracks that actually loaded. Choosing one of those tracks must not disturb the audio track the user already picked. These are ordinary cases for anyone who loads subtitles from a server, and they are not covered today.

The test's video helper builds one WebVTT sidecar per language name, with a language tag and no selection flags. The settings test then does little. It waits for two subtitle tracks and checks that "VTT / English" and "VTT / French" appear somewhere in the rows. It finds French by searching a list it built from the player's own track list, and clicks it. Nothing checks what the subtitle view renders. Nothing covers a sidecar that fails to load, a non-WebVTT format, default flags, or what happens to the audio choice after a subtitle pick.

The probable cause lies in the player setup. By default, the media source factory likely parses sidecar subtitles during extraction, so the text renderer's CustomSubtitleDecoderFactory is never asked to decode them. That factory is written to decline WebVTT and SubRip because the agent handles those. It is also where formats such as SAMI, registered in MediaPlaybackService, are meant to go. If extraction-time parsing stays on, the agent's split of work is bypassed. Cues could then be produced twice or by the wrong path, though I still need to confirm exactly how that shows up in the WebView.

One option is to keep extraction-time parsing and supply a matching SubtitleParser factory. That would duplicate the decoder factory logic that already exists. Instead I turn parsing during extraction off on the DefaultMediaSourceFactory in MediaPlaybackService. In CustomTextRendererFactory I call experimentalSetLegacyDecodingEnabled(true) on the TextRenderer. These two settings go together. Without legacy decoding, the renderer probably refuses raw subtitle samples once the extractor stops converting them to cues. Other places that build a TextRenderer or a media source factory probably need the same pairing, and I have to look for them.

The test data needs to exercise each case. The helper treats "404" as a URL the test server has no content for, so it answers 404. It treats "de" as a small TTML document with one paragraph from 0.1s to 20s, served as application/ttml+xml. Everything else stays WebVTT. The first configuration and the TTML one get C.SELECTION_FLAG_DEFAULT, so English and German are both meant to render at once. The 404 file is second in the list, so it is not the first configuration and gets no default flag.

The test should pin down four things. First, it waits until the WebView's last evaluated JavaScript mentions "en", lets things settle for 500 ms, and requires exactly setText('en<br/>de'). That shows both default tracks are rendered, each once, in that order, and that the 404 sidecar did not stop playback. Second, the subtitle page rows must equal exactly Track 1 TTML+XML / German, Track 2 VTT / English, Track 3 VTT / French. That fixes the order and shows the failed file leaves no row. Third, clicking Track 3 must select the subtitle track at index 2. Fourth, audio track 1, the French audio chosen earlier in the test, must still be selected afterwards.

The wait for subtitle tracks rises to at least three, since four sidecars are supplied and one fails. The label "TTML+XML / German" depends on how the track's format is turned into text, and I should check that it reads that way. Shadows.shadowOf and WebView are the imports the new checks need, and getSubtitleTextView$NPlayerSDK_release is the accessor for the view whose JavaScript is inspected.